The screens that refresh when the user's information changes should keep doing so after the app moves to a different event class for that update. The detail activity still subscribes to the old class. If it is left that way, it no longer refreshes, or the build breaks once the old class goes away.

Today onUserInfoUpdateEvent in this activity is an EventBus subscriber on the main thread. It takes a UserInfoUpdateEvent and returns early when isDestroyed() is true. EventBus picks subscribers by the parameter's class. So if the code that announces a user-info change now posts a different class, this handler silently stops firing. That class is probably NoOpActionW in com.renvemex.neo.event, and I still need to confirm the posting side. I am swapping the import and the parameter type to NoOpActionW. I am keeping the method name, the annotation and the isDestroyed guard as they are, because only the dispatch type needs to change.

The same swap has to happen in every subscriber. That includes MainActivity, ArticleDetailActivity, ChildrenListActivity, the vote fragments and RankingItemFragment. Any one I miss stops refreshing without an error. I should also search for any remaining UserInfoUpdateEvent posts or subscribers. A test should post the new event and check that this activity refreshes. It should also check that nothing touches the views once the activity is destroyed.